The home-screen widget's update service misbehaves over its lifetime. Each time the system starts it again, it seems to begin another update cycle on the main thread, so ticks pile up. When it is destroyed, its scheduled work and broadcast receivers appear to stay behind. A tap on a widget other than the first one added should also behave like a tap on the first. Related problem: leaving the app's screens partway through a fade or wait can crash or leave timers running, and the age screen's media player should be released, not just stopped. All of this should be fixed.

As I understand it, WidgetUpdateService posts a repeating tick to the main looper from its start handling and registers receivers for the system events it cares about. Nothing probably stops a second start command from posting a second tick chain. Nothing probably removes the callbacks or unregisters the receivers in onDestroy, so a restarted or destroyed service leaks work onto the main queue. I still need to check how the widget's tap pending intent is built. The current test only ever creates one widget, so an intent that only works for the first widget id would pass it unnoticed.

The fix I want is to treat start as idempotent: start the loop only if it is not already running, and tear everything down symmetrically in onDestroy. I prefer this to rebuilding the loop on every start, which would still cause brief doubling and churn. For the existing tap test, I add a widget before the one under test so the tap lands on a second widget. Any per-widget mix-up should then surface.

The new test starts the service twice and checks that the paused main queue holds the same number of messages after the second start command as after the first. After destroy, the main looper's next scheduled task time should be zero. No registered receiver's class should be enclosed by WidgetUpdateService. Separately, the activity flow needs the same discipline. Screens left mid-fade or mid-wait should cancel their pending callbacks, and the media player should reach END. The flow tests should check that nothing stays scheduled afterwards.